When the remembered auto-connect reader drops and the SDK's reconnect attempt to it then fails (for example because the reader has been switched off), the failure is silently swallowed. The app is never told it is disconnected, and no new scan starts, so the SDK is stuck. A failed reconnect to the remembered reader should be reported as a disconnect and should restart discovery, so the reader can be found again when it comes back.

In DeviceBluetooth, the failure branch returns early when the failing device matches the remembered autoConnectDevice by address and autoConnectDeviceType, and the user has neither clicked connect nor disconnect. That early return skips the reset. So deviceType and connectedDevice are not cleared, no disconnected status goes to the listener, and the cancel-then-start scan that lets foundDevice reconnect never runs. I could special-case a restart of discovery there, but the reset block below already does everything needed. So I'll turn the early return into an autoConnectFailed flag that forces that block. The remembered target itself stays untouched, so reconnect logic still aims at it. Since the reconnect attempt and a user's connect can race, I'll also make connecting() synchronized so the isConnectIng check-and-set is one step. On the activity side, SearchAcitvity should unlock the transport radios when there is no connected device. That way a reset that arrives this way doesn't leave them locked.

The test connects, drops the link and waits for "disconnected". It then closes the reader and waits for the new socket that follows the old link, and fails that socket. It cancels discovery so that only the reset can restart it. Then it clears events and broadcasts STATE_ON. It has to pin down two things: a fresh "disconnected" event arrives, and the adapter is discovering afterwards.